The generated Room implementation for the saved-password DAO does not build against the real Room, AndroidX SQLite and Kotlin libraries. It imports a statement type and a unit type from packages that are not the standard ones. It calls Room helpers by short, unclear names such as CoroutinesRoom.c, RoomSQLiteQuery.J and O(). It binds the IV blob with its arguments in the wrong order. I want the DAO and its interface to compile and behave like standard Room output: the same inserts, deletes and queries, with suspend methods completing with kotlin.Unit. The sibling DAOs need the same fix.

SavedPasswordDao_Impl currently imports SupportSQLiteStatement from a bare sqlite package and UnitValue from a bare runtime package. The insert and deleteById methods are typed as Continuation<? super UnitValue> and return UnitValue.INSTANCE. Writes go through CoroutinesRoom.c(__db, callable), and reads go through CoroutinesRoom.b(__db, signal, callable). Queries are built with RoomSQLiteQuery.J(count, sql) and freed with _statement.O(). It is unclear what these short names are meant to be. They are not the public API of androidx.room, so the file probably fails to compile or link against it. The interface SavedPasswordDao uses the same UnitValue type, so it has to move with the implementation.

The fix is to use the real API. I import androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. I call CoroutinesRoom.execute and RoomSQLiteQuery.acquire with their real parameter order, where acquire takes the SQL first and the argument count second, and I free statements with release(). Kotlin suspend functions seen from Java complete with kotlin.Unit, so callers written in Kotlin only line up if both the interface and the implementation use that type. I considered a local UnitValue shim and kept nothing of the kind, because it would still not match what the compiler expects for a suspend fun returning Unit.

For the execute overloads I pass inTransaction explicitly. insert and deleteById already open their own transaction inside call(), so they get true, which routes them like other Room writes. getAll and getByTitle are plain reads with a CancellationSignal, so they get false and keep the signal. The flow query already uses createFlow with false and the table name, and that stays as it is.

The insertion adapter's bind calls bindBlob(entity.getIv(), 4), with the value before the index. SupportSQLiteStatement.bindBlob takes the index first, like the bindLong and bindString calls around it. I swap it to bindBlob(4, entity.getIv()). The null branch already calls bindNull(4), and that stays. MassiveVaultDao_Impl at position 6 and LockboxDao_Impl at position 8 have the same reversed call and get the same swap. LockboxDao_Impl also needs its bind signatures moved off its own SqlStatement type. The other DAO interfaces need the same Unit change, and any Kotlin callers of these DAOs probably need a look to be sure nothing still references UnitValue.

Behaviour should otherwise stay as the comments describe. A failed insert still skips setTransactionSuccessful, so endTransaction rolls it back. deleteById still binds the shared statement before the try and returns it in the outer finally, and an unknown id still deletes nothing. getByTitle with a null title still binds NULL and resolves to null. getAll still has no ORDER BY, so callers must not rely on its order. getAllSavedPasswords still sorts by title ascending, with NULL titles first. One-shot queries still release the statement after closing the cursor, and the flow query releases it in finalize.

A test should first pin down that the module compiles against real Room. On an in-memory database it should then check that an inserted SavedPassword with a non-null IV reads back with the same bytes, which proves the blob lands in column 4. A null IV should round-trip as null. getByTitle(null) should return null. deleteById on a missing id should complete with Unit and no error. The flow should emit a re-sorted list after each insert or delete.